DialogActionHandler and many sibling callback classes implement a project-local Consumer2 interface. Because of that, they cannot be handed directly to RxJava's subscribe or doOnNext, which expect RxJava's own consumer type. These callbacks should plug straight into reactive streams without adapter glue.

Today DialogActionHandler implements MirovikController.Callback2 and functions.Consumer2. Its accept(Object) switches on kind: kind 0 treats target as a NewspaperView, and any other kind treats it as an UpdatablePanel. The trouble is the interface, not this logic. Consumer2 is a separate type from io.reactivex.functions.Consumer, so an instance cannot be passed where RxJava expects a Consumer. I switch the implemented interface to Consumer<Object> and keep accept's signature and body as they are. Object is the right type argument because accept already takes Object and dispatches on kind, not on the static type.

RxJava's Consumer.accept declares throws Exception, but an override may throw less, so nothing breaks. The same swap has to happen across the sibling Java consumers and the Kotlin wrappers, which use Consumer<Any?>. Any remaining references to Consumer2 still need a look. A test should check that each kind still reaches the right target when the handler is used as an Rx subscriber.